LineListBinding inflates and binds its view through the layout ID AppResources.LayoutIds.z2. That name says nothing about which layout it is, and it may not be the real layout this binding belongs to. The binding should point straight at the waiting-liners dialog layout, so inflate and bind resolve the intended view reliably. Sibling bindings are being brought in line the same way.

Right now all three static entry points in LineListBinding pass AppResources.LayoutIds.z2 as the layout ID: the inflate overload that takes root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. The name z2 is unclear and gives no hint of which XML it refers to. The comments warn that the ID must match between inflate and bind, or the cast to this type fails. I don't want that guarantee to hang on an indirection I can't easily check. The matching layout is dialog_waiting_liners, so I reference com.quadabex.magpie.R.layout.dialog_waiting_liners directly. The other bindings, such as ContinueNextBinding, GiftPanelBinding4, GenderDialogBinding and PayDialogBinding, get the same swap to concrete R.layout IDs, so the approach stays uniform.

All three call sites have to change together. If even one keeps z2, inflate and bind can disagree and a bind would throw a ClassCastException. The comments still say "z2", so they probably deserve a wording update. Whether anything else still uses AppResources.LayoutIds.z2 needs a look before that entry is dropped. A test should inflate LineListBinding and then bind its root view, and confirm both return this type without a cast failure.